The app-status report text no longer builds against the current `main` and `starter` modules. It still reads the purchase state, premium label, purchase date, order ID and expiry date under names those modules apparently no longer expose. The report should compile again and show the same information, in the same layout, from the fields those modules now provide.

The status builder reads several values. It takes `starter.purchased` to choose between the premium branch and the other branch. It takes `main.premiumTypes[0]` for the premium type line. It takes `main.purchaseDate`, `main.orderId` and `main.expiryDate` for the purchase details. Related modules have probably moved to underscore-prefixed lowercase fields: the report header code elsewhere now uses `main._prounlocked`. So I expect these references now point at members that no longer exist. The current names look like `starter._purchased`, `main._labels`, `main._purchasedate`, `main._orderid` and `main._expirydate`. I still need to check each one in `main` and `starter` before relying on it, especially whether `_labels` holds the same strings `premiumTypes` did. I could add old-name aliases in `main`, but that would keep two names for one value. Pointing this file at the current fields is simpler.

The change is a rename only. The branch conditions, the `!= 0L` expiry test and the date-format handling should stay exactly as they are. The expiry is still parsed from a yyyyMMdd number after the format is set back to "yyyyMMdd", and the method still leaves the process-wide format at "dd MMM yyyy" when an expiry is shown. Other callers of the old names probably need the same update. A test should check that, for a given purchase state, order ID, purchase date and expiry, the report text is unchanged, including the premium label line and the formatted expiry date.